Our PopupWindow subclasses pass bare -1 and -2 to setWidth and setHeight. Some carry a comment explaining those numbers and some don't. Readers have to know these are the MATCH_PARENT and WRAP_CONTENT layout constants. The sizing should say what it means directly, consistently across every popup, with no change in behaviour.

StarPopup sizes its transparent popup with setWidth(-1) and setHeight(-1). A comment translates -1 as MATCH_PARENT and explains that the full-screen coverage lets the touch listener catch taps outside the star layout. The literal only makes sense with the comment beside it. Other popups, such as StarSelectPopup, BirthdayPopup and SeatPopupWindow, use the same literals with no comment at all. RechargePricePopup and TuanSortPopup also pass -2 for height. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those exact values, so behaviour stays identical.

Since the code now names the constant, I'll drop the "-1 is MATCH_PARENT" part of the StarPopup comment and keep the part about why the popup covers the whole screen. Every touched file needs an android.view.ViewGroup import. RechargePricePopup already casts to ViewGroup, so it probably has the import already. I still need to check the remaining popups for stray literals. No new test should be needed because the values are unchanged. A quick check that each popup still fills the screen, or wraps its content, is enough.